When style information is saved for a pie series, the sector loop rebuilds the full set of legend entries on every iteration just to read the count. With many sectors this makes saving needlessly slow. Saving should compute the sector count only once and behave otherwise exactly as before.

In the writer, when a series is a pie (either directly or via `SupplementalPieSeries.getMainSeries()`) and has a metadata model, the loop over sectors uses `pie.createLegendEntries().length` as its bound. That call sits in the loop condition, so it runs once per iteration plus once at the end. Judging by its name, `createLegendEntries` probably builds a new array of entries each time, which makes the loop quadratic in the number of sectors for no gain.

I'll call it once before the loop, store the length in a local `sectorCount`, and loop up to that. This holds only if the legend entry count cannot change while the loop runs. The body only reads styles through `SeriesHelper.getMetaData`, which I still need to check, but it is probably side-effect free. A test should confirm that per-sector styles for a pie with several sectors are written exactly as before, including when there are zero sectors.